The view binding classes, FourTextBinding among them, implement an interface named S.a_2 and look up children through S.b_2.a. These names are unclear, and they tie the bindings to something other than the standard AndroidX ViewBinding contract. The bindings should use the standard ViewBinding interface and lookup so that they behave like normal AndroidX bindings, can be passed wherever a ViewBinding is expected, and read clearly. The bind behaviour must stay the same.

FourTextBinding implements S.a_2 and, inside bind, calls S.b_2.a(rootView, id) once for each of its four required MicoTextViews. A labeled block, missingId, exits on the first null lookup, and the id held in i at that point is reported. The names S.a_2 and S.b_2 say nothing about their purpose. From how the class uses them, they probably mirror ViewBinding and ViewBindings.findChildViewById. I will switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById, adding the two imports.

I am changing only the interface and the lookup call. Several other bindings (IconTextBinding, SpaceTextPairBinding, TextImageBinding, ListRefreshBinding, CoverViewBinding) need the same edit, so one consistent replacement is simpler than keeping a wrapper around S.b_2. The control flow stays as it is: the ids, the order of lookups, the casts and the missingId block. Because i is assigned before each lookup, the first missing view is still the one reported. The class's existing getRoot method probably already satisfies ViewBinding, but I should confirm that it returns a non-null View.

I also need to check that the viewbinding artifact is on the classpath, and whether any code still refers to S.a_2 or S.b_2. A test should inflate a layout that has all four ids and get a binding back. It should also remove each view in turn and check that bind throws naming that view's id, and that when several views are missing, the earliest id in lookup order is the one named.